The ticket list's item-click handler decides what a tap means by comparing the item id against the bare literals 1L and 2L. Nothing ties those numbers to the adapter that hands out the ids, so they are easy to misread and can quietly drift apart. The branches should be tied to the adapter's own named values for the purchase-prompt section and the data section.

In onItemClick I check whether id is 1L, which opens InappbillingInduceFragment with "default" through the GlobalNaviActivity, or 2L, which builds a TicketDetailFragment for the clicked position. The log lines already call these cases ON_TAP_MRB_SECTION and ON_TAP_DATA_SECTION, but the comparisons use magic numbers. I want to compare against TicketListRecyclerAdapter.ON_TAP_MRB_SECTION and ON_TAP_DATA_SECTION so the fragment and the adapter share one definition of what each id means.

Before I do this I need to confirm that those constants exist on TicketListRecyclerAdapter and still equal 1 and 2, and that the adapter reports those same values as the item id. If they do, behaviour is unchanged and this is a readability change only. Declaring the values here in the fragment would be the other option, but it would still leave two separate definitions. The only test worth having is a simple check that tapping each section opens the same fragment as before.